The image utility class encodes PNG images as Base64 through the JDK-internal `sun.misc.BASE64Encoder`, which newer Java releases no longer provide, so the code will not build or run on them. It should move to a supported encoder and still return the same text: line-broken Base64 with no trailing line break, since callers may rely on that format.

Right now the method that turns a `BufferedImage` into a string writes it as PNG into a byte stream and encodes it with a static `BASE64Encoder`. The result of `encodeBuffer` breaks the text into lines, and `trim` then drops the trailing line break. On IOException it returns an empty string rather than throwing. The trouble is the dependency on `sun.misc`, which is internal and not available on newer JDKs.

The obvious replacement is `java.util.Base64`. The plain encoder from `getEncoder` would give one unbroken line, which changes the output. So I use `Base64.getMimeEncoder(76, "\n".getBytes())` to break lines with "\n" every 76 characters, and call `encodeToString`. The MIME encoder adds no separator after the last line, so `trim` is no longer needed for that, but it does no harm and I keep it. The empty-string fallback stays. I update the comment to match. Other classes in the project may import `sun.misc` as well, so that still needs a check. A test should encode an image large enough to span several lines and check three things: each full line is 76 characters, lines are separated by "\n", and there is no trailing break. It should also decode the text back to the same PNG bytes.